AnimatedLayout and the other modifier nodes extend Modifier2.Node, a separate base type, rather than the Compose Modifier.Node. Because of this they do not share a base with the standard modifier API. All node classes should extend androidx.compose.ui.Modifier.Node consistently.

AnimatedLayout currently extends Modifier2.Node and implements IntrinsicMeasureModifier. Its anchor-placement logic works through fields such as layoutState, measurePolicy and orientation. The same Modifier2 base appears across the package, in FractionalSizeModifier, PaddingModifier, OffsetLayoutModifier, ModifierNodeElement's bound and Modifier2.Element, and SnapshotHelper's generic bound. One node hierarchy belongs under androidx.compose.ui.Modifier, so I am moving them all together. A partial switch would break ModifierNodeElement<N extends Modifier.Node> for any node still on Modifier2.

In this file the change is small. I import androidx.compose.ui.Modifier and change the superclass, and no body logic changes. I still need to confirm that Modifier.Node provides whatever members AnimatedLayout relies on from Modifier2.Node. If any file is left referencing Modifier2, it should fail to compile. A test should check that AnimatedLayout still measures and places at the expected anchor offset once it is created through a ModifierNodeElement.